Every view holder that extends BindableViewHolder receives its item as a plain Object in bind, so each one casts it by hand. A wrong item type only fails at runtime. Binding should be type-checked at compile time so holders get the type they expect without casting.

Right now BindableViewHolder declares an abstract bind that takes a @NonNull Object, and its doc comment says outright that each subclass must cast the item to the type it expects. That pushes a cast into every subclass, and a mismatched item only surfaces as a ClassCastException at bind time. Making the class generic over the item type and having bind take T moves that check to the compiler. The alternative would be a helper that does the cast once in the base class, but that keeps it unchecked and only hides it. I keep the constructor signatures as they are.

Every subclass now has to declare its type argument and change its bind override to the concrete type. Callers, probably adapters, need a look too. If an adapter holds mixed holder types as a raw or wildcard BindableViewHolder, it may still need an unchecked call, so that spot wants care. A test should bind a subclass with its typed item and check that the view is filled in with no cast in the subclass.